The invite form's phone and email checks have no test coverage. A phone number entered without its country code, or an email with no domain suffix, should be rejected. Valid input should come out cleaned up, so that later changes can't quietly loosen these rules.

The test class already renders a screen and drives taps through the UI kit, but nothing exercises the invite form's validation helpers. I'll add a focused test next to the existing one and call UiHelpers directly, not through the composed screen. The rules are pure string functions, so going through Compose would only add noise. Only this test file changes. normalizePhone, normalizeEmail and initials are presumably already in UiHelpers, and their exact signatures still need a quick look.

The test should pin down both accept and reject paths. For phones, "+66 81-234 (5678)" should collapse to "+66812345678", stripping spaces, dashes and parentheses. A local form with no leading plus, "081 234 5678", should come back null. For emails, the input should be trimmed and lowercased, and "dana@example", which has no domain suffix, should come back null. Initials should take the first two words, ignore the doubled space, and uppercase them, so "dana  lee rivera" gives "DL". This needs the assertEquals and assertNull imports.